The app list screen cannot sort its entries alphabetically. The shared letter comparator handles items from the multiple-app screen but not the app list screen's items. App list entries should sort by their leading letter, just as the other screens' items do.

LetterComparator switches on its `kind` field. For kind 3 it casts both arguments to MultipleAppActivity.AppItem and compares their `letter` chars with Character.compare. Anything else falls to the default branch, whose body I still need to check. Callers that pass kind 2 for AppListActivity.AppItem lists therefore never get a letter comparison. Depending on the default, they either get the wrong order or a ClassCastException.

The fix is a kind 2 case that mirrors kind 3: cast to AppListActivity.AppItem and use Character.compare on `letter`. This keeps one comparator class for every screen. I prefer that to a separate Comparator inside AppListActivity. I also need to confirm AppListActivity.AppItem has a `letter` char field the comparator can reach, and that the app list screen builds the comparator with kind 2. A test should sort AppListActivity.AppItem instances with kind 2 and check they come out ascending by letter. Items with equal letters should compare as 0.